The cast helper that sends typed JSON requests still uses unclear short type names for the API client, the pending result it returns, and the Cast API entry point. The rest of the cast code, including the media browser, its connection callbacks and the cast tests, is moving to the public Play services names: GoogleApiClient, PendingResult and Cast.CastApi. This helper needs to accept and return those same types so everything compiles together and reads like the documented API. Behaviour must not change: each overload must send the same type code to the same target as it does today.

This class wraps a delegate of type com.google.android.gms.c.ab. The static a(ab delegate) builds a new a_2 around the delegate and hands it back to the delegate's own a method. The public a(client, name) builds that delegate from a client of type com.google.android.gms.common.api.u, the name, and the Cast API entry com.google.android.gms.cast.a_2.a_7. The private a(target, type, payload) forwards to a_4.a with a type code. The public overloads pass literal codes: a uses 3, e uses 2, c uses 6, b uses 4, and d uses 5. The one-argument forms read the target from a_4() on every call. f is the odd one out, because it calls the two-argument a_4.a(target, payload) with no type code. Every one of these methods is declared to return com.google.android.gms.common.api.ab.

The reason for the change is the move elsewhere to public names. MediaBrowser now holds its apiClient as a GoogleApiClient. The connection callbacks call Cast.CastApi.launchApplication and setResultCallback. The cast test now clears and reads Cast.calls. If this helper still expects u and hands back common.api.ab, callers that pass the browser's client or chain a result callback will stop lining up with it. So the factory takes a GoogleApiClient and passes Cast.CastApi to the delegate, and every method returns PendingResult.

I could keep the old types and convert at the call sites, but Java has no type aliases. That would mean adapters or casts for no gain. It would also keep the awkward fully qualified common.api.ab spelling, which is only needed because it clashes with the imported c.ab. Once the return type becomes PendingResult, the clash is gone. The delegate import c.ab stays, and so do the class's own method names and the a_4 field and accessor. I am renaming types only, not the shape of this class.

I also need to check the delegate. Its a(target, type, payload) and a(target, payload) have to produce something assignable to PendingResult, and its constructor has to take a GoogleApiClient and whatever type Cast.CastApi has. If it still uses the old names, it has to move in step. Any other caller of a_2.a(client, name) also probably needs to pass a GoogleApiClient now. The type codes must stay as literals. The comment near the codes already says that editing a constant does not change what is sent, and I am not touching that. f must keep going to the untyped delegate method.

The cast test should go on pinning the observable call sequence through Cast.calls: connect, launch, listen, load, then pause, play and seek, and finally stopApplication, unlisten and disconnect on release. A narrower test of this helper would be worthwhile too. It should check that each overload reaches the delegate with its listed code, that f reaches it with no code, and that the one-argument forms use a_4() as read at call time.